The point fragments and the settings screen cast `mContext` to `Activity`, `Context` or `AppCompatActivity` at almost every call: ad SDKs, dialogs, loading indicators, API calls and offerwall launches. The casts are noisy. They also hide mistakes until runtime, because a wrong or missing context only fails when the cast runs.

The shared context should carry a type that every one of these calls accepts as it is. The screens then need no casts and no imports that exist only for the casts, and a wrong context type becomes a compile-time error. Behaviour must not change.

Right now `initLayout` in this fragment reaches for `mContext` over and over, and each time it casts. `AdmobReward`, `TapJoyManager` and `UnityAds.show` get `mContext as Activity`. `AppData.getLanguage`, `MsgBox.open`/`openSingle`, `TnkOfferwall`, `startOfferwallActivity`, `ADChecker.getRewardCount`, `CustomLoading.show`/`hide`, `API.with`, `ResponseCallback` and `LayoutInflater.from` in `addAdsItem` get `mContext as Context`. The sibling fragments (Point2, Point3, Point4) do the same, and Point3 even casts to `Activity?`. `SettingActivity` casts to `AppCompatActivity` for `WebActivity.open` and to `Context` for the rest. Such widespread casting suggests the shared `mContext` in the base classes has a type too broad or too nullable for what callers need.

The underlying fix belongs in `_BaseFragment` and `_BaseActivity`. They should give `mContext` a concrete type. Probably that is an `AppCompatActivity`, since `WebActivity.open` needs one and it is also an `Activity` and a `Context`, so a single field satisfies every caller here. I still need to confirm exactly how the base classes declare and assign it, and whether they keep it non-null. With that in place, each call site here can pass `mContext` unchanged. The `android.app.Activity` and `android.content.Context` imports in this file then exist only for the casts, so they go.

I considered keeping `mContext` loose and adding typed helper accessors, or calling `requireActivity()` at each site. Both leave a mix of styles across the point fragments and the settings screen. Typing the field once removes the repetition everywhere and lets the compiler check each call. It is also a mechanical change per file, which keeps the risk of a behaviour change low.

The edge cases sit in the base class, not in this file. Today a cast throws at runtime if `mContext` is null or is not an activity. For example, a callback such as `onUnityAdsShowComplete` or the `ResponseCallback` can fire after the fragment detaches. After the change, whatever the base class guarantees about initialization and lifetime decides what happens at those points. If it becomes a `lateinit`, an early access throws a different exception than before. The async paths still deserve a look, but the intent is not to alter them in this change. Everything else in the flows stays as it is: the `isKo` check for the second offerwall entry, the "heart" placement, and the "rewardedVideo" placement id used both for loading and as the reward key. So does the loading show/hide pairing in the Unity branch and the order of `AppData.set` before the `CustomerDataUpdate` event.

This has to be applied consistently across Point2, Point3, Point4, this fragment and `SettingActivity`, plus any other subclass that casts `mContext`. Otherwise a leftover cast to a supertype is merely redundant, and an unused-import warning may appear. Any screen that relies on `mContext` being something other than the new type also needs checking, because it will now fail to compile.

For verification, the project must build with no casts left at these sites. Then each entry in this fragment should still work: the TapJoy offerwall, the Tnk offerwall for Korean users, the AdMob reward with its limit check, and the Unity reward with the loading indicator hidden on show start, on load or show failure, and on the reward response. A test should also confirm that the item list order produced by `addAdsItem` is unchanged.